The request-state type nested in BaseViewModel is being renamed from RequestState to UiState across the app. The warranty-reasons result handler still refers to the old name and needs to follow, so the code keeps compiling and stays consistent with the other handlers.

Right now handleGetWarrantyReasonsResult puts the fetched reasons into warrantyReasons. It then sets uiState to BaseViewModel.RequestState.Success with RequestType.ACTION. On failure it prints the stack trace and sets RequestState.Error with the throwable and ACTION. The nested type is being renamed to UiState, and the other OrderDetailViewModel handlers, BrandsNewViewModel, the campaigns fragment, the store handler and the review sheet all move to the new name. Leaving this file behind would break the build once the old name is gone. I also don't want to keep a typealias for RequestState, because then two names would exist for the same concept.

The change is a rename only. Success and Error keep their argument order, and the value assignments and printStackTrace stay exactly as they are. Where other handlers used ErrorDetail, they now use UiState.Error with a single argument. That case doesn't arise here. The compiler is the main check. A test should confirm that a success result sets uiState to Success(ACTION) and updates warrantyReasons, and that a failure sets Error with the same throwable.